The user-info screen test that checks the current place from the location manager is saved builds its own world. It sets a fake GPS fix on the LocationManager, with fixed coordinates and a timestamp, and attaches a private geocoder shadow that names every spot Shenzhen. Other tests, and the interactive app driver, will need the same "the device is here, and this is its province and city" setup. Today each would copy this boilerplate. We want one shared, reusable way for tests to place the device at given coordinates with a named province and city. This test should then use it.

Right now currentPlaceFromTheLocationManagerIsSaved grants ACCESS_FINE_LOCATION. It then reaches into the LocationManager shadow itself: it enables the GPS provider and builds a Location at 22.53, 113.93 with the current time. It passes that Location to setLastKnownLocation. Through @Config it also wires in a nested ShenzhenGeocoder shadow, and that shadow answers every getFromLocation call with a single Address of 广东省 / 深圳市 no matter the coordinates. That shadow exists only inside this test class. Any other test wanting a located device has to repeat all of it, and so does the interactive driver, which is probably going to support more scenarios.

I'm moving this into a shared Place class in the test package, which doubles as the Geocoder shadow. Its set(latitude, longitude, province, city) records an Address and pushes a GPS fix. Instead of only setting the last known location, it uses simulateLocation, so code that listens for updates gets the fix too, not just code that reads the last known location. Its getFromLocation returns the stored address only when the coordinates match what was set, and otherwise returns an empty list. That is stricter than the old shadow and catches a screen that geocodes the wrong spot. A @Resetter clears the static address between tests so one test's place can't leak into the next.

The test then shrinks to the permission grant plus Place.set(22.53, 113.93, "广东省", "深圳市"). The rest stays: opening user info, tapping layout_location, and waiting for layout_area to read 广东省-深圳市. The @Config annotation, the nested shadow and their imports go away. The shadow still has to be registered somewhere once @Config is gone from this test, probably in the project's Robolectric configuration. I need to confirm that, or the real Geocoder runs and the wait times out.

The test should pin down that the saved area is exactly province-city joined by a hyphen. It should also show that a fix from simulateLocation is enough for the activity to locate itself. If the activity only reads getLastKnownLocation, I'll check that the shadow's simulateLocation also updates the last known location.